The Google billing manager has fallen out of step with the rest of the SDK. The network layer, the platform manager that hands created orders to Google Play, and the pending-purchase processor now use different class and method names, so the module no longer builds. The order-list request does not say which store the reply is for. A purchase requested while the billing service reconnects is never started if product details are already loaded. The manager should build against the current SDK, expose the entry points the game layer calls, and reliably start such deferred purchases.

Today the manager sends every server request through RequestSender.getInstance().sendRequest and keeps orders as PurchaseRecord. It holds a PurchaseQueue and a ConsumeStore. Its server callbacks are named onAllProductIdResponse, onOrderCreated, onVerifyUjOrder, onConsumeOrder and handlePendingResult, and the game starts a buy with startPurchase. The surrounding code has moved on. The network entry point is NetworkManager.getInstance().send. PlatformMgr.OnCreateUjOrder already calls onCreateOrderResult on the manager. The pending processor has renamed finishPendingPurchase to handlePendingResult, and it calls NetworkManager's send itself. So this is mostly alignment work. I am switching the imports and call sites to NetworkManager.send, replacing PurchaseRecord with PurchaseInfo, and using PurchaseTracker and ConsumeBackup for the two fields. I am also renaming the callbacks to onBillingInit, onCreateOrderResult, onOrderResult, onPurchaseVerified and onRecheckResult, and startPurchase to purchase, so the dispatcher and the platform layer resolve them.

I am not keeping the old names alive as thin forwarders. The callers have already moved, so keeping both sets would leave two ways to do the same thing. I am also updating the comments that mention the old names, such as the ones in whenBillingReady and the flowInProgress note, so they point at onBillingInit and onCreateOrderResult. onRecheckResult still delegates to pendingProcessor.handlePendingResult with the same arguments. The pending-purchase branch in the purchase listener now calls pendingProcessor.addPurchase, because sendPendingPurchase is private in the processor. I still need to check that addPurchase exists there with an (orderId, Purchase) signature.

The order-list request (code 12) sends profileId, accountId and characterId. The server now serves more than one store, and PribevanPlatform handles an order-list count for the SDK's own store. So the request should carry a platform type, "1", meaning the reply goes to Google. That matches PlatformMgr treating platform code 1 as Google Play.

The behavioural bug is in the reconnect path. whenBillingReady stores a single pendingRunnable, and that runnable is meant to run after a product details query. When the service reconnects and flag 16 is clear, the manager calls queryInventory, and the query's success runs the runnable. When flag 16 is set, meaning the details are already known, no query is made, so nothing ever runs it. The user's purchase is silently lost. Issuing a needless inventory query just to reach the runnable would be wasteful. Instead, in that case I run pendingRunnable directly and clear it so it fires once. I am also updating its javadoc to mention the reconnect case.

The game-facing layer also expects a few queries and actions. canQueryInventory reports whether product ids are loaded. canQueryPurchases checks that the character and billing are ready. isServiceConnected checks the billing helper's connection and guards against a null helper. disconnect wraps release, and checkPurchases wraps queryPurchases. canStartPurchase switches from isClientReady to isReady, probably because the base class renamed it; I need to confirm that BillingManagerBase exposes isReady and isCharacterReady. The server-side dispatch that routes replies by method name also needs a look, so it targets the new callback names.

Tests should pin down several things. The order-list request sends four fields, with "1" last. A reconnect with flag 16 set and a deferred runnable runs it exactly once and leaves pendingRunnable null. A reconnect without that flag still queries inventory and does not run the runnable early. onCreateOrderResult with status 0 builds a PurchaseInfo and reports state 0. onPurchaseVerified drops the consume record for codes 0, 67014, 67018 and 67036 and keeps it for any other code.